The tooltip composable in ComposeHelpersKt builds its action callback from an unclear shared class, ci.n0_2, picked by kind 15. That makes the tooltip's behaviour hard to follow. The callback should come from a clearly named class and behave exactly as it does today.

Today the composable remembers a callback built as ci.n0_2 with kind 15 and three captured objects: actionChannel, coroutineScope and mutableState. The callback is rebuilt only when the invalid check fires or when the remembered value is p1.k.a. That check covers stateChanged, nullChanged, a change in coroutineScope, or dirty masked with 458752 equalling 131072. The callback is then cast to ej.a_2 and passed to h4.m_2.a together with positionProvider. The merged class hides what kind 15 actually does. It probably sends an action through the channel inside the scope, but I still need to confirm that against its body.

I will point the call at a named class in app.ui2 that keeps the same constructor shape: the kind plus three Objects. That way the remember block, the invalidation keys and the cast stay as they are, and only the class changes. Rewriting the call as an inline lambda would also touch the remember semantics, so I avoid it. The new class must implement ej.a_2 and reproduce kind 15 exactly, and any other users of ci.n0_2 still need a look. The neighbouring restart blocks are getting similar documented classes. A test should check two things: invoking the tooltip callback has the same effect as before, and it is recreated only under the same invalid conditions.